After a logout, whether forced by an expired session or caused by cancelling the account, the Mine tab keeps showing the previous user's name, ID and coin balances. A guest should see the login prompt instead of stale account details, so the screen matches the real session state.

Today showUserInfo in MineFragment returns early when no user service is injected. It fills the user views only when isLogin is true. When it is false it does nothing, so tvLoginStatus and llUserInfoRoot keep whatever visibility they had before. A user who was logged in and then drops to a guest session, through a failed token refresh or a cancelled account, still sees the old nickname, ID and balances. The fix is an else branch that shows tvLoginStatus and hides llUserInfoRoot. I am not clearing the text fields, because hiding their container is enough. The VIP block that follows is left alone.

On the service side, a cancelled account has to log out and bind a guest user, so the fragment's refresh sees a guest. Tests should open the Mine tab while logged in, force a logout, and assert the visibilities flip. After cancellation, they should check that the guest view is shown and that tvChargeCoin asks the user to log in.